Uploading a file larger than a single chunk is broken. Only the first chunk is ever sent, so the server ends up with a truncated file. Progress is also measured against the wrong total. Large uploads should arrive byte-for-byte complete, and the final progress event should report 100 and UPLOAD_COMPLETE.

Today `uploadFiles` works out `chunkCount` and `chunkSize` and builds a multipart body for the first chunk. It adds that one body to `bodys` and stops there. Any file needing more than one chunk therefore loses everything after the first chunk. The progress mapper also divides `index.element` by `arrayList.size()` rather than by the number of request bodies. Because one emission arrives per request, that ratio and the `UPLOAD_COMPLETE` check do not line up with the requests actually sent.

My plan is to loop over chunk indices from 1 up to `chunkCount - 1` after the first chunk. For each one I call `buildChunkBody` with the same `fileInputStream`, `timestamp`, `filemd5`, `chunkSize`, `chunkCount`, `file` and the index. That is better than copying the form-building code inline. I still need to confirm that `buildChunkBody` reads the next chunk from the shared stream and handles a short final chunk. When `chunkCount` is 1 the loop does not run, so single-chunk files behave as before. I will then base progress and the completion check on `bodys.size()`. A test should upload a random file of about 1.5 MB through `UploadFileRepository.uploadFiles`. It should check that the bytes served at the last event's url equal the original file, and that the final progress is 100 with state `UPLOAD_COMPLETE`.